Logging is split across several near-duplicate helpers: LogUtil2 and LogUtil in more than one mylibrary package, and LogUtils. Which one a class uses depends on where it lives. All code should go through a single shared logger so that log output and its configuration stay consistent everywhere.

In this GiftShowActivity the lifecycle callbacks onStart, onResume, onPause and onStop each call LogUtil2.e(logTag, ...), and LogUtil2 comes from qhzc.zendalia.com.mylibrary.util. Other classes import LogUtil2 from mylibrary.utils or mylibrary.log, or use LogUtils or mylibrary.utils.LogUtil. That spread of helpers is the problem. The fix for this file is to import cn.com.gallelia.fszl.utils.LogUtil and change each call site. The arguments, the "TAG"+logTag message text and the SpUtil import stay as they are. I will not bridge the old names with wrappers or aliases, because that keeps the duplicates alive.

Everything depends on the shared LogUtil having a static e(String, String) that matches the old call shape. I will check that before relying on it. Every other file that still imports one of the old helpers has to be switched in the same pass. I also need to confirm that no remaining code references LogUtil2 or LogUtils, and that the project compiles once the old classes are gone. Behaviour-wise, a test only needs to show that the lifecycle log lines are still emitted under the same tag.